The ScreenManager prop-class setters carry vague names, setTypeOneClasses and setTypeTwoClasses. Every screen feeds them through its own unrelated getter names, such as render systems, overlay classes or trigger classes. Because of this, nobody can tell that one list holds trees and the other holds ground cover. The names should say what each list holds, and they should be the same on every screen.

Right now GameplayScreen's show path resets ScreenManager and UnitHelper. It then passes getPrimaryEntityClasses() to setTypeOneClasses and getSecondaryEntityClasses() to setTypeTwoClasses. The first getter returns a list that starts with ForestTree. The second returns a list that starts with ForestFloorFlora. Sibling screens do the same thing under other names. GameScreen2 uses CavemanTree and CavemanGroundCover, GameScreen3 uses ForestDebris in the second list, and GameLevelScreen adds GroundDecoration. So the first slot is clearly trees and the second is ground cover. The generic names hide that, and each screen's own name adds more noise.

I'm renaming the setters on ScreenManager to setTreeClasses and setGroundCoverClasses, and the getters on every screen to getTreeClasses and getGroundCoverClasses. I'm only renaming. A shared base method in StagedScreen would be tempting, but the screens don't all return the same lists, and this change shouldn't alter what any list holds or in what order. ScreenManager itself, any fields behind the setters, and every other caller still need a look so the build compiles. Some screens also keep static fields with odd names, like enemyClasses, that should be renamed to match. A test should check that each screen still hands the same classes to the same slot as before.